Several file and window problems need fixing. A saved breed text that contains a line holding only "#" between the header and the slots should still restore cleanly. A zipped breed saved under a name ending in ".ib" should open through the Open command. In a window opened that way, gestures on a slot should work just as in the original window.

I am changing two tests so they pin these cases down. In whatIsNotUnderstoodIsKeptOnSave, the restored text now has a "#" line before the slot line. The test must still find exactly one slot, keep "[color=blue]" in its didntUnderstand list, and carry the unknown header and the unknown X_9 line through to the saved text. Probably the reader should skip an empty record rather than misread it as a slot or stop there. In opensAddsAndAddsRawData, I save the same breed with saveToZib both to "other.zib" and to "other.ib". The Open command then picks the ".ib" file. I need to check that the reader detects the zip by its content and not by the extension.

After opening, I send the gesture ">,<" to the first slot of the new window and expect 6 slots. That test probably fails now because the new window's gesture handling is broken. The related GestureManager test, in which a listener removes itself during a gesture, suggests one cause: removing a listener while gestures are being sent out may cut off the listeners that come after it. Sending to a copy of the listener list would avoid that. The rest of the test then goes on to load the ".zib" file into the main window, as before.